The BTFL GPS map fragment no longer builds against the libraries and shared helpers it uses. It calls Google Maps, fused-location and ExpandableLayout methods through short one-letter names that are unclear and are not part of those libraries' public APIs. It also imports the API-version check and the string helper from packages that are being consolidated. I want the fragment to build against the real library methods and the shared app helpers, and to match the sibling INAV and EMUF map fragments. Map and telemetry behaviour must not change.

Today this fragment shows live GPS telemetry on a Google map along with the phone's location. Almost every call into a library uses a single-letter method. The settings panel toggles through `a()` and `b()` on `settings_expandable`. The camera moves with `googleMap.a(cameraUpdate)`. The phone marker is configured through `a(0.5f, 0.5f)`, `a("Your phone location")` and `b(true)`. The UI settings are set through `a`, `b`, `c` and `d`. The last location is fetched with `locationClient.h().a(...)`. The names say nothing about intent, and they do not resolve against the published Maps, Tasks or ExpandableLayout APIs.

The fix is to call each library by its public name. I work out each mapping from its argument and its context. A float pair on MarkerOptions is `anchor`, the string is `title`, and the boolean is `flat`. The two branches of the `isExpanded()` check are `collapse` and `expand`. A CameraUpdate passed to the map is `moveCamera`, and the camera-move listener registration is `setOnCameraMoveListener`. The last-location request becomes `getLastLocation().addOnSuccessListener(getActivity(), ...)`. The UI settings are the least obvious. I set zoom controls, compass and the my-location button off and zoom gestures on, which keeps the same three-false-then-one-true pattern. The call under the fine-location permission check is `setMyLocationEnabled(false)`.

The two imports move too. `version.ApiVersion` becomes `app.config.VersionUtils`, and `util.StringUtils` becomes `app.util.StringUtils`. The sibling fragments are moving to `app.util.StringUtils` as well, so pointing here keeps the project on one copy. I could instead keep the old import paths and add forwarding classes. That would leave two names for the same helper, which is what I am trying to remove. I still need to confirm that `VersionUtils.isAtLeast("API", "1.39.0")` has the same semantics as the old check. The altitude fix depends on it: from API 1.39.0 the raw altitude is in tenths of a metre and is divided by 10.

Some behaviour has to stay the same. `setMyLocationEnabled(false)` stays inside the permission check, so it is still skipped when fine location is not granted. The marker is still added only when `googleMap` is non-null. The camera is still moved through `CoordConverter.convert` before `updateMarker`, and `lastLat` and `lastLng` are still updated afterwards. The settings toggle still depends on `isExpanded()`. The map-type buttons still store their choice under `INAV_MAP_TYPE` before applying it.

The same renames are needed in the INAV and EMUF map fragments and in the INAV mission control fragment. Those also need the cache helper, which is probably still called through an unclear name and should become `CacheUtils.writeFile` and `CacheUtils.readFile`. MapView lifecycle calls in those fragments should become `onCreate`, `onResume` and `onDestroy`. I should also search the project for any other users of the old `version` and `util` helper packages before removing them.

A test should check the altitude scaling. At API 1.39.0 or later, 1234 should become 123. Below that version the value should pass through unchanged. A second test should check that the phone marker is centred at (0.5, 0.5), titled "Your phone location" and flat. A third should check that pressing the settings button collapses an expanded panel and expands a collapsed one. A test of the map-ready path would confirm the three disabled UI controls, zoom gestures left on, and a camera-move listener registered.